Several names in the BLE demo app are misleading or misspelled, and that makes the code hard to read and easy to misuse. The text helper on ViewHelper is called setText2, though it is simply the way to put text into a view by id. The dialog callback is getDtata. Locals like i_openDeviceDetail, httpHeaderFlag1, tabItem2Fragment, idIntanceStr and dirPdf describe the wrong thing. A method that actually disconnects is named as if it only logs. I want these renamed so each name says what the thing does, with no change in behaviour.

In the device list fragment, bindBeaconView and its Eddystone counterpart fill each row through ViewHelper.setText2. That helper finds a TextView by id and sets its text, and that is all it does. The "2" suggests there is a first variant with different behaviour. Whether one exists still needs a look, but the name gives a reader nothing. ViewHelper is the one owner of that method, so I rename it to setText there and update every caller. Every call in this fragment changes. Other adapters probably call setText2 too, so I search the whole project and fix all of them, or the build breaks.

Before settling on setText I check that ViewHelper has no other setText taking an int and a CharSequence. If it does, the rename clashes. If an overload with different parameter types exists, calls could quietly resolve to a different method. The helper's behaviour stays exactly as it is, including the cast that throws when the id does not name a TextView. This is a rename, not a hardening.

The URL branch of the Eddystone binding reads scanRecord[13] into httpHeaderFlag1 and then looks up HTTP_PREFIXES into httpHeaderFlag. Both names are misleading: the byte is an index into the prefix table, and the looked-up string is the prefix. I call them prefixIndex and httpPrefix. The bounds check is unchanged: it returns early when the index is negative or not below HTTP_PREFIXES.length. Since the value is a signed byte, any raw value at or above 0x80 is negative and stays rejected. The urlEnd checks and the format of the text put into tvUrl also stay as they are.

The smaller renames in this fragment are cosmetic. i_openDeviceDetail becomes intent, and newInstance returns the new fragment directly instead of going through a tabItem2Fragment local. The "_CONTENT" extra and the target DeviceDetailActivity do not change.

Across the project I apply the same rule. DialogCallk.getDtata becomes getData, and InputDialog and every implementer change with it. The "-1" cancel value and the empty-input toast stay as they are, and the layout ids like et_imput_content stay too, because renaming them would touch XML. In DeviceFunctionOfEddystoneActivity, logDeviceMac really requests a disconnect, so it becomes disconnectDevice. The idIntance locals get their spelling fixed. DeviceFunctionOfAllBeaconActivity's isAutoFinishAndClose becomes sendDisconnectOnExit, matching the Eddystone page, and the comments now speak of a disconnect. BleManagerUtils.sendData2 becomes sendNumber, since it left-pads a numeric value with zeros. device2 in DeviceDetailActivity becomes disconnectedDevice, and the pdf-named locals in MyApp become excel ones, because that directory holds Excel files.

Nothing here should change runtime behaviour, so the main check is a clean compile of the whole project with no leftover reference to an old name. A useful test binds a known scan record through both row paths and asserts the text in each view. For the URL case, it should cover a valid prefix byte and a prefix byte that is negative or not below HTTP_PREFIXES.length, and the second should leave tvUrl untouched. A test on InputDialog can confirm that cancel still delivers "-1" to getData.